In the share-message friend-selection screen, the local variable holding the share mode is called `Sharetype`. The capital first letter breaks Kotlin naming conventions, so it reads like a type or class rather than a local var. That makes the `onCreate`-style setup harder to follow and draws lint warnings. The variable should use conventional lower camel case with proper word casing. Every place that reads or passes the mode must stay consistent. Behaviour must not change: the same mode values (0, 1, 2) reach the observers, adapters and click listeners, and the finish button is hidden in the same cases.

The screen's setup derives a share mode from intent extras into a local `var Sharetype`. It starts at 1, the multi-select mode. It becomes 0 when both `shareToAvatar` and `shareToName` are non-null, and that check comes first, so it wins. Otherwise it becomes 2 when `shareFromId`, `shareFromAvatar` and `shareFromName` are all non-null. The value is then passed into `ChatDetailObserver`, into both adapters (`SelContactAdapter` and `SelContactsSeaResAdapter`), and into the two `ContactItemClickListener` instances. It is also checked to hide `addmember_finish` when the mode is 0 or 2.

The problem is only the name. An upper-case initial on a local variable goes against Kotlin style and looks like a class reference. "Sharetype" also hides the two-word structure. I'll rename it to `shareType`, which matches how the rest of the file names locals, such as `shareToAvatar`.

I considered the bigger refactor the code invites: replacing the bare integers 0/1/2 with an enum or named constants. It would touch the signatures of the observer, the adapters and the listener, and those are used elsewhere and probably compare against the raw ints internally. That widens the change well beyond a naming fix. I'll keep this strictly local so it stays easy to review and carries no behavioural risk. Constants can come separately.

The variable is local to this method, so no other file refers to it. I still need to update every use within the method, or it won't compile:
- the three assignments,
- the observer construction,
- both adapter constructors,
- both click-listener constructors,
- the visibility condition.

The compiler catches any I miss, since the old name will no longer resolve. I also need to make sure no other local or property named `shareType` already exists in the class, where the new name could shadow or collide. A quick search of the class should confirm that. The inline Chinese comment on the declaration and the English comments about modes stay as they are. They describe values, not the name.

No new test is strictly needed, because runtime behaviour is identical. If any checks exist, they should pin down the three cases:
- With both `shareTo*` extras present, mode 0 reaches the adapters and the finish button is gone, even if the `shareFrom*` extras are also present.
- With only the three `shareFrom*` extras present, mode 2 reaches them and the button is gone.
- With incomplete extras, mode 1 reaches them and the button stays visible.